AddFamilyFragment, and several other screens in the dashboard and adapter code, pass resources as bare integer literals such as 2131232413 and 2132017880. They should name them through R instead. These numbers are build-generated IDs. They can shift whenever resources are added or reordered, which would quietly point the profile placeholder or the full-screen dialog theme at the wrong resource, or at nothing. The literals also hide what is being loaded from anyone reading the code. The screens should behave and look exactly as they do now, but every resource should be referenced by name, so builds stay correct and the code is readable.

Today AddFamilyFragment loads family member and move-in photos with GlideApp and passes the integer 2131232413 as both placeholder and error drawable. It does this in four places: the existing-member branch, the move-in branch, and the two image-selection paths that show the picked Uri while uploadMoveInImage runs. onCreate calls setDialogStyle(STYLE_NO_TITLE, 2132017880). Nothing in the file says what these numbers are. The only hint is that other lines in the same methods already use R.drawable.ic_profilepicture_placeholder for the null-image case.

The underlying problem is that the values in R are assigned at build time. A hardcoded literal is correct only for the exact resource table it was copied from. Once a drawable or style is added, the ID can point elsewhere, and the compiler will not complain. Replacing each literal with its symbolic name makes the compiler check that the resource exists and keeps the reference stable across builds.

I need to map each number to the right name and not guess from context. In FamilyDetailClickListener the same 2131232413 is passed to showImageDialog for a member's image. That matches the profile use here, so I read it as R.drawable.profile_placeholder, not ic_profilepicture_placeholder. Those are two different resources, and merging them would change what users see. The null branches keep ic_profilepicture_placeholder untouched. 2132017880 maps to R.style.FullScreenDialogTheme. I still want to confirm both against the current resource table, because a wrong mapping fails silently at runtime, just like the literal does.

The same cleanup goes through the sibling files. FamilyDetailClickListener needs an import of com.selrivo.user.R to resolve the string and drawable. MemberDeleteFragment, VehicleAdapter and TypeAdapter have drawables, a layout, and a color. In TypeAdapter, GUEST and CANDIDATE share one literal, so they must keep sharing one name. AddFamilyFragment already refers to R.drawable, so R is probably imported there already, but I should check. I am not touching any logic: the null checks, the "EDIT" label, the progressBarImage and psnlImageBox enabling, and the updateSubmitButtonState calls all stay as they are.

A test should check that each Glide request in AddFamilyFragment uses R.drawable.profile_placeholder as both placeholder and error image. It should also check that the dialog is created with R.style.FullScreenDialogTheme. A visual check should confirm the placeholder shown while an upload is in progress is unchanged. A lint or grep check that flags 10-digit numbers starting with 2131 or 2132 in Java sources would stop new raw IDs from creeping back in.